SocketFragment still calls getLifecycleActivity() to get its host activity, both when closing the screen on exit and when copying a result to the clipboard with a "copied" toast. The fragment classes should use the standard Fragment getActivity() accessor instead, so the code builds and behaves consistently with its sibling fragments.

Right now SocketFragment gets its host through getLifecycleActivity() in two spots. The first is a callback that returns early unless the fragment is added and exit is set, then finishes the activity if it is non-null and not already finishing. The second is the copy-to-clipboard success callback, which passes the activity to AndroidUtils.copyToClipboard and to Toast.makeText. The other fragments sharing the UserActionFragment base are moving to getActivity() at the same time, so this file has to follow or it will disagree with its parent and siblings. Probably getLifecycleActivity() is no longer available there.

I only swap the accessor. The guards stay as they are. The null check and the isFinishing check in the exit path still matter because getActivity() can return null once the fragment is detached. The clipboard callback has no null guard, and I leave it that way. A test should confirm that exit finishes the host activity only while the fragment is added, and that a successful copy shows the toast.